Push registration in APIHelper still uses placeholder sender IDs ("YOUR_GCM_SENDER_ID_1" and the like). The Melon namespace is also hardcoded as "simple_european" where the GCM ID is updated. Registration should use the app's real sender IDs and a namespace defined once, shared with the rest of the app, so that push notifications actually reach devices.

Right now the background registration calls gcm.register with three literal placeholder strings, which are not real sender IDs, so the call probably either fails and lands in the IOException catch, or produces a registration ID nobody can push to. After that, when gcm_reg_id is non-empty, the Ion request to update_gcm_id_with_namespace sends the namespace as the inline literal "simple_european". I want both values to come from SimpleConstants, which is probably the shared constants holder. That gives the three sender IDs (Melon, the newer Melon one, and Simple) and the namespace meaningful names. It also stops them drifting apart from other callers.

The order of the three sender IDs passed to register doesn't matter to GCM, but I'll keep Melon, Melon-new, Simple for readability. I still need to check that SimpleConstants defines GCM_SENDER_ID_MELON, GCM_SENDER_ID_MELON_NEW, GCM_SENDER_ID_SIMPLE and MELON_NAMESPACE, and that MELON_NAMESPACE is "simple_european" so the server-side namespace doesn't change. A test should pin down that the update request carries that namespace and that register receives the configured IDs.